The ServiceRoute serializer, like the other generated route and model serializers, no longer lines up with what `beginStructure` gives back on the decoder and encoder. It should serialize and deserialize again, and `slug` must still round-trip as a required field.

Right now `deserialize` puts the result of `decoder.beginStructure(serialDescriptor)` straight into a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. Everything after that goes through those locals: it writes `slug` at index 0 and calls `endStructure`. It looks like `StructureDecoder` and `StructureEncoder` are now separate types built around what `beginStructure` returns, so the direct assignment no longer fits.

One option is to retype the locals to whatever `beginStructure` returns. Instead I wrap the result once, right where it is created. That keeps every later element call the same, and it matches the edit I am making in TicketRoute, ServiceRequestRoute, SettingsRoute, Cart, CartCoupon, CardVariant and ReviewProduct. I still need to check that the wrappers pass `endStructure` and element reads through to the underlying structure.

A test should round-trip a ServiceRoute and get an equal value back. Decoding input with no `slug` should still fail, because the field is required.